SubmitOrderTest's first test does too much. After checking out from the cart with a chosen address and landing on the unpaid order, it also covers paying by Alipay (which ends in "支付失败") and by WeChat (which ends in "支付取消"). Paying an order deserves its own test class, PaymentTest, where all payment outcomes can be covered. This test should stop once the order is shown waiting for payment, and its name and the class description should say so.

Today chosenAddressThenOrderAndPaymentEndsUnpaid checks out from the cart and asserts the SubmitOrderActivity texts and the commit fields. The sku_id is "2011,3021,". It then checks that OrderDetailsActivity shows "待支付", the order number and the "取消订单" and "去支付" buttons. After that it taps btn_pay twice. With Alipay it asserts pay_type "1", the "支付失败" toast, a single GetOrderDetailv2 request and the order still unpaid. With WeChat pay it asserts pay_type "2" and "支付取消". Those payment assertions test the payment pop-up and its results. They do not test order submission. They also tie this test to one arrangement of payment failure and cancellation, which probably means little when payment has its own class. So I end the test at the order-details assertions and rename it chosenAddressThenOrderWaitsForPayment. I also reword the class Javadoc to point to PaymentTest. I don't keep a reduced payment step here, because two places would then assert the same behaviour and could drift apart.

PaymentTest has to exist and cover what leaves this test: both pay_type values, the failure and cancel toasts, the order staying "待支付", and that a failed payment does not trigger a second detail request. I still need to confirm that it does. The cancel and receipt tests later in this class don't depend on the payment taps, so they stay as they are. In this file, the last assertion for checkout should be the order's unpaid status with its two action buttons.